Several helpers carry needless ceremony: an extra local variable that is declared and then only returned, a boolean if/else that returns true or false, redundant casts and boxing, and fully qualified resource names. This makes the code harder to read and review. I want these simplified across the project with no change in behaviour.

In NetUtils, both the POST and GET helpers declare a String named string, assign it response.body().string(), and then return it. That variable adds nothing, so I will return the body string directly. The code still builds the form-encoded body or the "?"-joined query from getParams(params). It still returns the body whatever the HTTP status. The timeout and client setup stay as they are. The unused entry set is also left alone here. Touching it is a separate question and it is harmless. Callers in SystemBiz get the same string as before.

The sibling cleanups follow the same idea: drop temporaries, if/else returns and redundant casts. Dropping Double.valueOf around price fields is only equivalent if those fields are already doubles, not Strings. The ReportAdapter comment talks about parsing moneySum, so I need to check each bean's field types before relying on that. Tests should confirm that the responses returned for POST and GET are unchanged and that formatted prices such as 12.50 look the same.